When a work-experience record is opened for editing and it lacks a field, for example one saved without a description, the screen shows the literal text "null" in that box. A missing field should simply appear empty, so users neither see nor re-save "null" as real content.

When the record loads, JobExperienceActivity fills info_name_text, info_job_text, info_content_text, info_start_text and info_end_text by prefixing each value with an empty string. If the record has no value for a field, the variable is probably null, and concatenating a null turns it into the four characters "null". So the prefix that was meant to guard against a missing value is exactly what produces the bad text. I could check each value with TextUtils.isEmpty, or write a small helper that maps null to "". But TextView.setText already treats a null CharSequence as empty, so passing the values straight through is enough and adds no new branches.

I apply this to all five fields, including the two date fields, and the comment tying their text to the "yyyy-MM-dd" text that updateStartText and updateEndText build stays as it is. The date parsing earlier in the block is left alone. For the test, I add an experience with a company, job and both dates but no description. I then open it in JobExperienceActivity, wait until info_name_text reads the company, and check that info_content_text is exactly "" rather than "null".